The login screen's database backup code is hard to follow because its names describe the opposite of what the values hold. The variable called the backup path actually holds the live database path, the one called the current database is really the backup folder, and the copy helper names its source "backup" and its destination "current". Anyone reading or changing this backup-and-upload flow can easily copy in the wrong direction. I want the names to match their roles, with no change to what the backup does.

Right now the backup routine reads the live database path from SocDatabase's writable database and stores it in backupDBPath. It then builds the external DATABASE folder as currentDB, creates it if missing, and builds a file in it named from the username and ObjectFunction.setDateDB(). It passes backupDBPath and that file's path to copyDatabase. Inside the copy task, params[0] becomes backupDB and params[1] becomes currentDB. If backupDB exists, the task streams it into currentDB and logs "Copy To: $currentDB". So the data flows from the live database to the backup file, but every name says the reverse.

I only rename, so nothing changes at runtime. The live path becomes currentDBPath, the folder becomes backupDir, and the timestamped file stays backupDB. In the copy task, params[0] becomes currentDB, the source, and params[1] becomes backupDB, the destination. The exists check, the channel transfer and the log now read the way the code behaves. The log still prints the destination, now under its proper name. The existing else-branch log that mentions "currentDB Path:" now fits the source check as well. I keep the parameter order of copyDatabase as it is, since its callers already pass source then destination, and changing the order would mean touching call sites for no gain.

There is no logic to test. A check after the rename should confirm that a backup file still appears in the external DATABASE folder with the username-and-date name, that its contents match the live database, and that the copy result still drives the upload step.